The shared preference helper's accessors carry an unclear numeric suffix (getBoolean4, getString4 and so on) at every call site, including this in-call screen. I want plain accessor names used consistently across the app, so the code is easier to read and nobody adds a second, differently named variant.

Today this fragment reads the login flag with Prefs.getBoolean4("is_login", false). When it is false, openCloudAccount runs instead of the cloud path, and the dialog is dismissed either way. The fragment also reads Prefs.getString4("existing_file_id", "") twice: once as the URL-encoded CloudName query parameter and once as CloudName in the posted CloudBean. Nothing is broken in behaviour. The problem is only the suffix, whose meaning is unclear and which spreads to every caller. I plan to switch each call to the unsuffixed getBoolean/getString form and keep every key and default exactly as it is, so stored values are read the same way.

I considered keeping the old names as aliases next to the new ones, but that leaves two ways to do the same thing, so I rename throughout instead. The helper itself probably needs its methods renamed, and that still needs a look. The same swap has to happen in OutcallFragment, SelectRecordActivity, AlarmReciver, MainActivity and any other caller, including put/getInt variants. The compiler will flag any call I miss. A test should check two things. First, the is_login default of false still routes to the account screen. Second, a value stored under existing_file_id appears both in the query and in the posted CloudName.